The undo/redo tests in the cell-range editor test class only check that the sheet content returns to its earlier state and then comes back. They say nothing about how the document is notified while a one-area undo or redo runs in the background. Editing is meant to be blocked during that work and unblocked afterwards, and the document hears this through an "editBlocked" property change. I want the tests to verify that sequence: blocked then unblocked for undo, and the same again for redo, with no such notices when the selection spans several areas. Otherwise a regression in that signalling would go unnoticed.

At the moment `checkUndoRedo` takes a snapshot, runs `UndoAction` and `RedoAction` through `run`, and compares snapshots. `run` fires the action on the event thread and then busy-waits while `doc.getBook().isBlocked()` is true before flushing. Nothing watches the property changes the document receives. So if the background path stopped announcing "editBlocked", or announced it in the wrong order, every test would still pass. There is also a race. The background task probably clears the book's blocked flag first and only afterwards posts the "editBlocked" false notice to the event thread. Polling `isBlocked()` alone could therefore let the test move on before the document has heard the unblock.

I will register a `CalcPropertyListener` on `doc` in the `@BeforeEach` setup. It will record the new value of every "editBlocked" event in a synchronized list, because the events may arrive from different threads. `checkUndoRedo` clears that list before undoing. After redo it expects exactly true, false, true, false when `sheet.getSelection().size()` is 1, and an empty list otherwise. Reading the selection size is a plain check that matches the documented rule that only single-area operations run in the background. The multi-area path should stay synchronous and silent.

`run` also has to wait for the document side, not only the book. I will keep polling while the book is blocked or while the recorded count is odd, meaning an unblock is still pending. The loop gets a cap of 500 iterations of 10 ms each, so a missing notification makes the assertion fail instead of hanging the suite forever. For a multi-area operation the list stays empty, the count is even, and the loop exits as soon as the book is free. The new imports needed are `ArrayList`, `Collections` and `List`, plus the listener type.